The answer red-packet dialog no longer lines up with its layout or with the application class. Its binding still points at the old close button, ad container and content area, and it still asks the application whether a reward can be received. It should work against the current views and ad-readiness state, with the same countdown, receive and close behaviour as before.

Today AnswerRedPacketDialog starts an 8-second countdown from onCreate. When the countdown finishes it sets canReceive, zeroes countdownSeconds and shows binding.close. It returns binding.adContainer as the ad container. Clicks on binding.contentLayout send RECEIVE if mApplication.canReceiveReward() is true and checkTime passes, and otherwise show the receive_error_tip toast. The layout and the application class have moved on. The views are now hintText, container and iconLayout, and the readiness check is probably the adInitSuccess flag, as MineFragment also uses it. RewardAcceptNewDialog and MineFragment get the same kind of remapping.

I will map each old reference to its new counterpart and leave the timer and checkTime logic as they are. I am not adding a compatibility layer. hintText takes over the close role: it becomes visible when the timer finishes and sends CLOSE. I still need to check that it starts hidden in dialog_answer_need_receive, or the dialog could be closed before the countdown ends. adInitSuccess may not mean exactly what canReceiveReward meant, so the gate deserves a look. A test should check four things: hintText stays hidden until the countdown finishes, and then a click sends CLOSE. A click on iconLayout during the countdown sends nothing. After the countdown, a click sends RECEIVE when ads are initialised. When ads are not initialised, the same click shows the toast.